In AddBookmarkAction.run, the local copy of OpenFileAction.enabled is named `i`. That name reads like a loop counter, and it is used in several conditions. Readers have to keep looking back to see what it means. Give it a descriptive name. Behaviour must not change.

The run method copies OpenFileAction.enabled into a boolean called `i`. It then uses that value in four places. It decides whether an empty selection shows the information dialog built from messages[3] and messages[1] and returns early. It decides whether topLevel follows selection.isEmpty(). It seeds the `unchecked` flag, which lets the loop take the first element without calling hasNext(). Inside the type-10 loop, it decides whether topLevel is forced to true. A single-letter name hides all of this, and `i` in particular suggests an index.

I'll rename the local to `enabled`, to match the static field it copies. I'm keeping the local copy instead of reading OpenFileAction.enabled directly each time. Reading the field directly could change behaviour if something modifies the field while run is executing, and the point here is a pure rename. Every use of the local has to change together. No other file refers to this local. Since nothing changes in behaviour, existing tests of the bookmark action should pass without modification.